The bus ride reminder treats every walk as the same kind of step. Walking to the first boarding station and walking to a transfer station both count as one "walk to station" kind. There is no step for the final walk from the last stop to the destination: the reminder goes straight from getting off to arriving. Users need the first walk and the transfer walks told apart, and they need a proper last step that walks to the end. The reminder's pages and the map focus points must stay in step with each other.

Today addBusLineOverlay builds a list of RouteCounts, one per reminder page. For each bus section it adds three entries. The first is kind 13, focused on the boarding station. The second is kind 14, focused on the ride line by its lineId. The third is kind 6, focused on the getting-off station. After the loop it adds one kind 3 entry at endPoi. The controller now splits the walk kinds. The first walk becomes 0 and later walks become 12. Kind 13 now means the walk to the end, and a new walk-to-end item goes in before arrive. The overlay list is probably matched to the controller's items by position. So the overlay must produce the same kinds in the same order, or pages will focus the wrong place.

So for the boarding station I use 0 when i == 0 and 12 otherwise. After addStaionEndOverlay I add a kind-13 entry at endPoi with section gp.mSectionNum - 1, placed before the kind-3 entry. Both entries focus endPoi, which is fine because the walk's goal and the arrival are the same place. The javadoc @return needs to describe the new order. I keep the numbers literal here rather than sharing constants, to stay consistent with the existing style. Whatever reads RouteCounts by kind likely still needs a look for 13's changed meaning.

A test should check several things for a two-ride path. The kinds should run 0, 14, 6, 12, 14, 6, 13, 3. The list length should equal the controller's item count. The last two entries should both point at endPoi.